The games home screen and its board tab still toggle auto-refresh on their child fragments through Java-style setter calls. The refresh flag should be handled as an ordinary Kotlin property everywhere, so callers read consistently and match the other fragments.

Today HomeGamesFragmentV2 turns refresh off for all three child fragments in onPause and turns it on only for the tab matching tabIndex in onResume, always through setRefresh(...). BoardFragment likewise drives BoardListFragment's companion with setRefresh(...). I want every caller to assign the refresh property directly. That means BoardListFragment's companion must expose refresh as a var, and the other call sites need the same treatment. I keep the pause-off and resume-on behaviour and the tab check exactly as they are.

One point needs a look before I move on. BoardFragment keeps its own setRefresh, which also pushes refresh && isVisible down to its lists. Assigning fragmentBoard?.refresh probably sets only the field and skips that push. BoardFragment's own onPause and onResume still set the lists, but I should confirm nothing relied on the push. A test should check that the flags on pause and resume match before.